The app's central accessor for shared dependencies is called `AccountSession`, yet callers use it for many things unrelated to an account session. These include download and channel DAOs, the resource cache, locale config, the verse and group repositories, and login state. The name misleads anyone reading or extending the code. It should be renamed to reflect its role as a general dependency lookup, with every call site updated and behaviour unchanged.

`KmmDownloadHelper` uses `AccountSession` in three places. The `dao` getter reaches `container.downloadInfoDao()`. `postDownloadCompleteInfo` reads `resourceCache.getResources()`. `deleteChannel` goes through `container.appDatabase().downloadInfoDao()` to query and delete rows. Other classes use the same object for `channelDao`, `localeConfig`, `verseRepository`, `groupRepository()`, `loginState` and `database`, so it works as a service locator. I am renaming it to `ServiceLocator` and leaving each member chain as it is. Only the owner changes, so the same DAOs and caches should be resolved. I am not restructuring into injected dependencies, because that would touch behaviour in many files at once.

One wrinkle is the access style. `SubscribedChannelsAdapter` went through `AccountSession.instance`, and those calls now go directly to `ServiceLocator`. Whether the new object exposes these members at top level, or only through `instance`, still needs checking. Other files also need their imports updated and any remaining references swept, since more files are involved. The main check is that the project compiles with no `AccountSession` left. Beyond that, a test should confirm that the DAO reached through `ServiceLocator.container` and the direct accessors is the same instance as before, so that download-status queries still see the same rows.